The LBS request signs its "Sign" param from the account plus a per-call value, while the other stat and recharge requests each use their own salt or key helper. Every request should be signed the same way: one digest over its fields plus the shared SDK key, so the server can reproduce every sign.

Right now LbsApi builds dataHash with SignUtil2.hash over the account joined with SignUtil2.getNonce(), then lower-cases it into "Sign". A nonce differs per call and is not sent separately, so the server probably cannot recompute it. The other requests have the same kind of drift: RechargeStateRequest uses getSignSalt with hashSign, and RegisterStatRequest and CancelPayStatRequest use getSignKey with sign. I want one key source and one digest everywhere. So I am adding a small SignKeyUtil.getKey() that returns GameSdk.getAppKey(), or "" when that is null, and I am switching every caller to SignUtil2.md5Hex. I am not picking one of the existing SignUtil2 helpers, because they differ and their intent is unclear.

The edge case is a call before GameSdk.init, for example in the push process. There the key is empty, so the sign covers only the account, and there is no null-pointer failure. I keep the toLowerCase, since md5Hex output is probably upper-case. A test should check that for a fixed account and app key, "Sign" equals lower-case md5Hex(account + appKey), that it stays the same across repeated calls, and that it is still produced when the app key is null.